The bet-cart screen's running wallet balance drifts from reality. Points are held back when a bet is checked, but they are not given back when the bet is refused for being under the minimum, when there is no network, or when an item is deleted from the cart. A profile refresh also drops the cart total. A balance equal to the bet is refused. A decimal balance shows as 0 in the confirm dialog. Submit still refuses after deletes that fix the shortfall, and the loader can stay stuck. The balance and submit flow should stay correct through all of these.

The local balance `wlt_amt` works as a reservation ledger. `checkBalance` subtracts the points from it and adds them to `dumyWltAmt` as soon as the check passes. After that, nothing gives them back. The add flow then rejects bets under 10 points, or calls `showNoNetworkConnection`, and leaves the deduction standing. `DeleteCart` and the remove path in the confirm dialog take items out of `crtModelList` without restoring their points. So every rejected or deleted bet permanently shrinks the spendable balance until something resets it. The reset in `setUserProfile` has the opposite fault. It sets `wlt_amt` straight to the stored balance, so after onResume or a broadcast, points already sitting in the cart count as available again.

The smallest coherent fix keeps the ledger model and makes it symmetric. Each path that undoes a reserved bet adds `Float.parseFloat(points)` back to `wlt_amt`: the under-minimum branch, the no-network branch, and both delete paths. `setUserProfile` then computes `amts - total_pl_amt`, which probably holds the current cart total, so a refresh keeps the reservation. I am not going to recompute the balance from the cart on every action. That would be a larger rewrite, and the ledger already works when it is updated consistently. I am not touching `dumyWltAmt` on refunds here. Whether it needs the matching adjustment still needs a look.

`checkBalance` uses a strict `>`, so a balance of exactly 100 cannot place 100 points. Changing it to `>=` is what users expect. In the confirm dialog, `Integer.parseInt(user.getPnt())` throws on a value like "150.5", and the catch leaves the balance at 0. Parsing as a float and truncating to int shows whole points instead. A string that does not parse still shows 0.

The submit button compares `finalWalletBalance1` and `finalTotalPoint`, captured when the dialog was built. Deleting items inside the dialog therefore never lifts the refusal. The dialog already shows or hides `llInsufficientBalance` after each delete, so the check should follow that notice's visibility. Then the button and the message cannot disagree. In `onResponse`, `CloseLoader` runs only on success, so an error code or a null body leaves the loader spinning. A null body also shows nothing at all. I'll close the loader at the top and add an error dialog for the null body. `onFailure` probably needs the same check.

The ticking thread is never stopped when the screen goes away. I'll interrupt it in `onDestroy`. An interrupt would otherwise land in the generic `Exception` catch and probably surface an error toast, so a dedicated `InterruptedException` catch placed first ends the loop quietly. The warning dialog already refuses outside taps, but the back button can still dismiss it. Making it non-cancelable closes that gap.

Tests should pin down several cases. A balance equal to the points passes `checkBalance`. A bet under the minimum, or refused for no network, leaves `wlt_amt` unchanged. Deleting a cart item by either path restores its points. A profile refresh with items in the cart leaves the cart total reserved. A decimal stored balance shows its truncated value in the dialog. Submit is allowed after deletes clear the shortfall. The loader closes on error and null-body responses.